When a page in the simple web screen fails to load, the error state is sometimes cleared too early, so the WebView can become visible over the error handling instead of staying hidden. The error state should be reset only once a load has fully finished.

Right now the WebChromeClient's onProgressChanged resets activity.hasError to false whenever the progress reaches 100. It also reads webView.progress rather than the newProgress it is given. Meanwhile, the WebViewClient's finish callback decides whether to call view.setVisible(), and the comment there says it checks whether it runs after error handling, probably by looking at hasError. The two clients fire independently, so progress can hit 100 before that finish callback runs. The flag is then already false when the visibility check reads it, and a failed page gets shown.

I am moving the reset into the finish callback itself, placed after the visibility check. That way the check sees the flag as it stood for this load, and the next load still starts clean. The progress handler keeps only the progress bar updates. The finish callback can fire more than once, for example on redirects, so it still needs a look whether a later error could land after a reset. A test should pin down that a failing URL leaves the WebView hidden, and that a reload that then succeeds makes it visible.